The dashboard's factor list breaks unless its payload is one specific concrete list class, so callers that pass any other list of (label, score, description) triples fail. DashboardContent should accept any standard list, letting callers supply whatever list implementation they have.

DashboardContent dispatches on `kind`. In kind 1 it casts `payload` to `ArrayBackedList` just to call `listIterator(0)` and walk the factor triples, each drawn after a divider. Nothing in that loop needs anything beyond `ListIterator`, so the concrete cast only ties the class to `lists.ArrayBackedList`. Any other list would throw a ClassCastException. Related code elsewhere is also moving off the `app.lists` types, so this dependency should go too.

I'll cast to `java.util.List` instead, drop the now-unused import, and change the comment on `invoke` to say "a list of triples". Kinds 0 and 2 stay as they are. An `ArrayBackedList` that implements `List` keeps working, but I should check that it actually does, and that every producer of kind-1 payloads passes a `List`. A test should build a kind-1 DashboardContent from a plain `ArrayList` of triples and check that it renders one divider and one row per factor, in order, including the empty-list case.